Several classes in the app use one-letter or unclear parameter names, such as `c`, `k`, `l`, `i`, `cs` and `oActivity`. In the shared-preferences helper, `get` and `put` take `k` for the preference key, and the constructor takes `c` for the Android context. A reader has to look at the method body to learn what each argument means. The parameters should have descriptive names that state their role, so the helpers and adapters read clearly at a glance. Behaviour, method signatures and everything callers depend on must stay exactly as they are.

`PrefsStore` wraps a static `SharedPreferences`. The constructor fills it from `c.getSharedPreferences(name, Context.MODE_PRIVATE)`. The static `get` and `put` methods switch on the simple class name of the default value or the value. They call the matching typed getter or putter for Long, Integer, String, Float and Boolean. Any other type goes through Gson as a JSON string. Every one of those calls passes the parameter `k` as the preference key. The logic is fine; the problem is that `c` and `k` say nothing. This is the same naming problem as `l` in the countdown timer's `onTick`, `cs` in `ApiClient`'s `SyncRequest.post`, `i` in the adapters and `oActivity` in the static accessors of `StartActivity`. I am fixing it in all of them together so the whole codebase reads the same way.

In this file I rename `c` to `context` and `k` to `key`. Elsewhere I use names that follow the framework's own meaning: `millisUntilFinished` for `CountDownTimer.onTick`, `position` and `viewType` for the RecyclerView callbacks, and `responseClass` for the Gson target type. In `StartActivity` I use `activity`. Those helpers are static, so `activity.activity` still means the field on the instance passed in, not on `this`. It reads a little oddly, but the meaning holds. I rejected longer names, and I rejected renaming the methods, because the goal is clarity without touching any signature.

Java parameter names are not part of a method's signature, so callers need no change. The only risk is shadowing. I still need to check that `PrefsStore` has no field called `key` or `context` that the bodies use without `this`. I also need to check that no local in `get` or `put` already has these names; `object`, `retObj`, `json`, `gson` and `mEditor` do not clash. Comments that name the old parameters must change too, as in the ForumAdapter doc comment that talks about `i`. I should also make sure the Javadoc still describes the real behaviour.

Behaviour should not change at all, so a test only needs to prove that. A test should store and read back each supported type: Long, Integer, String, Float, Boolean, and one custom object that goes through JSON. Each value should come back under the same key. A missing key should return the default where the code allows it. Beyond that, the build compiling cleanly is the main check.